Syncing cloud data for one course wipes the locally stored rows of that type for every other course. For example, pulling learning progress for course 12 erases course 34's progress until course 34 is synced again. Each course's per-key data should survive a sync of a different course, while a course's own stale keys are still cleared.

In the cloud sync loop, each fetched item has a courseId and a JSON content object. Before writing one row per key, the code calls deleteByUidAndType on "online_clound_data" with just the type and userId. So every course's rows of that type for the user are dropped, and only the current course's keys are written back. The test expectations use local keys like "learnProgress-12-b", which suggests the stored type carries a type-courseId prefix. Passing type + "-" + courseId should then limit the delete to this course's rows. I still need to check whether deleteByUidAndType matches that value exactly or as a prefix, since course ids like 1 and 12 share a prefix.

I'm keeping the delete-then-rewrite approach instead of upserting each key. It is what makes a key dropped on another device disappear locally. The same one-line fix is needed in the other sync task that uses cs_id. A test should sync two courses, then change one course and remove one of its keys. It should assert that the removed key is gone, the new value is stored, and the other course's row is untouched.